Tapping the small calendar button on the passbook page should open the month calendar at its real measured height, with the day cells inside that visible calendar. The current test never checks this. It hand-lays-out the inner RecyclerView on its own, so a calendar that opens collapsed or hidden would still pass.

Right now the test clicks R.id.small_cal and waits. It then takes page.calendarRecycler and measures it directly at 1080 wide and unspecified height. It lays it out at 0,0,1080,5000 and searches it for the tag built from due with the "d-MMMM-yyyy" pattern in Locale.US. Because the recycler gets laid out by itself, the containing calendar's own height is never exercised. A calendar layout that stays at zero height, or never expands after the click, would go unnoticed. The day click would still succeed on an invisible view.

I want to measure and lay out the whole fragment root instead, using its own measured height, so the layout behaves as it would on screen. Then I assert that page.calendarLayout.getHeight() is greater than zero, meaning the calendar really opened. I also look up the day tag through calendarLayout rather than the recycler, which proves the day is inside the visible container. This probably depends on calendarLayout being reachable from the test. The rest of the test, the alert dialog's recycler, stays as it is.